Opening a WeChat mini-program from a link, or handling a scheme link, reads the link's "type" value. A missing or non-numeric type should simply keep the default program type. Both paths should use the project's intended numeric check, so a bad type never breaks the launch.

In UmengService, both the mini-program launch and handleSchemeUri guard the "type" query parameter with MathUtil.isNumber, then parse it with Integer.valueOf. The comments next to each guard state the intent. A missing or non-numeric type keeps the Req's default miniprogramType, and programType stays 0. That intent only holds if the check rejects null and anything Integer.valueOf cannot parse. I switch both guards to MathUtil.isNumeric. It is probably the helper meant for this job, but I still need to look at how it treats null, signs, decimals and values too large for an int. I will not add a try/catch around the parse, because the guard already states the rule.

Both call sites must change together so the two paths agree on what counts as a valid type. I should also check whether anything else still calls isNumber. Tests should cover handleSchemeUri with type missing, non-numeric and a plain integer. The first two should leave programType at 0, and the last should parse it. The mini-program path needs the same three cases.